Some comments in the main presenter still describe the permission and update flow using the method names the flow had before it was renamed. Anyone reading the code is sent looking for methods that no longer exist. The comments should name the current methods so they match the code again.

The Javadoc on the permission-result handler says a grant "starts downloadApk with savePath" and a refusal shows a toast. The inline comment next to `MainPresenter2.this.savePath = result.apkUrl` says `requestStoragePermission` later hands `savePath` to `downloadApk`. The methods behind that flow are being renamed elsewhere, probably to `checkPermissions` and `startUpdate`. Once that happens, these comments point at names nobody can find. Nothing in this class has to behave differently, so the fix here is just rewording both comments to use the new names. The rest of each comment stays the same, including the `installNow` wording and the note that `savePath` holds the download URL.

I'm keeping the odd fact that a field called `savePath` stores a URL. Renaming it is a separate change. Because only comments change in this class, there is nothing here for a test to pin down. The real check is that the project builds with the renamed methods and that a search finds no leftover references to `downloadApk` or `requestStoragePermission`, in comments or in code.